The notification service decides where a finished download goes by checking an unclearly named accessor and field on the download object, `u().a`. Nobody can tell that this is the download type without digging. The dispatch should read the type through clearly named members, so the routing is understandable and safe to maintain. The behavior must not change.

Right now the service unpacks each parcelable as a FileDownloadObject and calls `u().a`. A value of 4 sends it to `AppDownloadController.onStatusChanged`, and a value of 3 sends it to `UpgradeController.onApkDownloadFinished`. Any other value is ignored, as the existing comment says. The names `u` and `a` say nothing. Elsewhere the same config object is already reached through `getDownloadConfig()`, and AppDownloadController reads a flag from it. That flag is being renamed to `needSaveAppPath`. So the clean fix is to use `getDownloadConfig().type` here, not to add a helper or an enum.

The comparisons against 4 and 3 stay exactly as they are, and so does the else-if order. Only the names change, so routing is unchanged. I still need to make sure the config class really exposes `type` and the `getDownloadConfig()` accessor. I also need to update every other caller of `u()` or `.a`, or the build breaks. A test should check three cases: type 4 reaches AppDownloadController, type 3 reaches UpgradeController, and any other type reaches neither.